The single-method callback for location fixes is named LocationListener2. The name says nothing about its role and reads like a leftover duplicate. It should get a clear, conventional callback name in every Java and Kotlin caller, so the location code is easier to read. Behaviour must not change.

The interface in app.location has one method, onLocation(LiangMeiLocation). Many classes depend on it: MapActivity, LocationUpdater, BaiduLocationListener, LocationResultHandler and several media-selection activities. The "2" suffix suggests a second listener type that the lines don't justify. I'm renaming it to OnLocationListener, which matches the onX listener convention. I'm not adding a typealias or a deprecated subtype, because carrying both names would just extend the confusion. Every import and every implementation has to move at once. That includes Kotlin SAM-lambda uses like LocationListener2 { ... }. Those still work because the interface stays a Java functional interface. The other files that change and aren't shown here probably still need a look for stray references.

This is a pure rename. The nullable parameter MapActivity dereferences directly stays as it is and is not in scope here. The repeated callbacks every 120 seconds are also unchanged. A build that compiles every module is the real test. It should also confirm that the SAM conversions in LocationCallback and MediaBusinessActivity still resolve.